The snow particle class is hard to read because its constructor and its per-frame quad-drawing method take parameters with meaningless numbered names. A reader cannot tell which constructor argument is the spawn position, or which drawing argument is the partial-tick interpolation factor and which are the camera-facing orientation components used to build the quad. Please give these parameters descriptive names so the position interpolation and the quad corner maths can be followed and maintained. The particle must look and behave exactly as it does today.

Right now the SnowParticle constructor takes par1World, par2, par4, par6 and par8Item, and forwards the three doubles to the superclass as a position with zero velocity (0.0D for all three motion components). The render method do__31 takes a tessellator plus par2 through par7. par2 multiplies the difference between the current and previous coordinates to interpolate the position between ticks, before the camera offsets are subtracted. par3 through par7 are combined with the half-size f10 to place the four corners of a camera-facing quad. Nothing in the logic is wrong. The problem is that the numbered names hide what each value means, and the comments have to carry all of the explanation.

The fix I want is a rename of parameters only. In the constructor, par2, par4 and par6 become x, y and z, because they are passed straight through as the position arguments. In do__31, par2 becomes partialTicks. The remaining five become rotationX, rotationZ, rotationYZ, rotationXY and rotationXZ, kept in their current order.

From their use in the corner expressions, the first and fourth values offset the X coordinate, the second offsets Y, and the third and fifth offset Z. I should still check the call site that passes these values to confirm the labels match what the caller actually supplies. A misleading name would be worse than a numbered one.

I am deliberately not touching anything else. The method name do__31, the field names such as class__2, if__4 and break__5, the tessellator calls, and the literal constants all stay exactly as they are. Renaming fields or methods would probably ripple into the superclass and other particle classes, and this change should stay local to one file with zero behavioural risk. Because do__31 overrides a superclass method, renaming its parameters is safe: Java does not tie overriding to parameter names. The same goes for the constructor, whose callers are positional.

The main hazard is a typo while rewriting the four do__10 corner lines. Each one mixes all five of the rotation values with f10 under specific plus and minus signs, so I have to keep every sign and every pairing identical. The X term pairs rotationX with rotationXY, Y uses rotationZ, and Z pairs rotationYZ with rotationXZ. The texture coordinates f6, f7, f8 and f9 in each corner also have to stay where they are. The three interpolation lines just swap par2 for partialTicks.

No other code needs to change. For a test, the useful check is that the output is unchanged. For fixed values of partialTicks, the five rotation inputs and the particle's position fields, the four vertices handed to do__10 should have the same coordinates and texture coordinates before and after the rename. The colour passed to do__7 should also be the same. Constructing the particle with a given x, y and z should still set the same position with zero motion.